The app container list does not build against the current RecyclerView API. Its setup calls an unclear overloaded method `a` instead of the standard layout-manager, adapter and item-decoration setters. It also sizes its grid from a generic column-count preference rather than the app drawer's own column setting. The container should compile, lay out correctly in both grid and list modes, and follow the drawer's column count.

In `ContainerRecyclerLayout`, the grid branch builds a `GridLayoutManager`, an `AppListAdapter` and a `SpacingItemDecoration` using `R.dimen.item_offset`. The list branch builds a `CustomGridLayoutManager` and an `AppListAdapter2`. Both branches hand these objects to the `RecyclerView` through a method named `a`, and it is unclear what that resolves to on the androidx `RecyclerView`. I'm replacing each call with its intended setter: `addItemDecoration`, `setLayoutManager`, `setAdapter`. In the grid branch I keep the current order (decoration, then layout manager, then adapter), so spacing is in place before the first layout. Other screens, such as `CategoryselAppActivity`, need the same kind of fix.

The column count comes from `PrefsReader.getColumnCount`. Since the home grid has its own desktop row and column preferences, this container should read the drawer-specific count instead. I'm not reusing a shared value, because the two grids are meant to be tuned independently. I still need to check that `PrefsReader` provides the drawer getter with a sensible default.

I'm also widening `listener` from private to package-private. Code elsewhere in the package probably needs to reach it. Both adapters are built from `this.listener` during setup, so its value when they are created matters.

A test should show that each mode ends up with the right layout manager, adapter and span count. It should also check that the grid mode has exactly one spacing decoration.